The logged-in account model keeps the sub-account limit, the current sub-account count and the unbind link under misleading names: level, score and remark. Anyone reading the account switcher or user center has to guess what these hold. The account model's fields and accessors should be named for what the server actually sends, so the code reads correctly.

LoginAccount stores three server fields under unrelated names. The response parsing maps "maxSubCount" into setLevel with a default of 5, "curSubCount" into setScore with a default of 0, and "unbindUrl" into setRemark. The user center then calls getLevel to get the sub-account limit, getScore to decide whether the switch entry opens SwitchAccountDialog or just closes, and getRemark to get the unbind link. Sub-account creation increments the count through setScore. None of this is broken, but the names hide the meaning, and the comments around these call sites have to explain the mapping again each time.

I rename the fields, getters and setters to maxSubCount, curSubCount and unbindUrl. I prefer this to adding well-named wrappers over the old accessors, because the old names serve no other purpose and leaving them in place would keep the confusion. Every caller has to change with the model: both parsing sites, UserCenterPage and CreateSubAccountDialog. I also reword the comments that mention score or getLevel, although the one in CreateSubAccountDialog still says "score" and probably should be updated. The behaviour must stay the same. A test should check that parsing still applies the 5 and 0 defaults, and that a current count of 1 or less still takes the plain-switch path.